The today's-students screen crashes in two situations. The first is tapping submit before the student list has loaded. The second is when the server returns an error response with no message, during either the fetch or the submit. In both cases the user should get a normal dialog or have the error ignored quietly. Crashes here lose the teacher's in-progress attendance work.

In the submit path, once isConnected() passes, the code reads the selected images straight from todayStudentAdapter2 via getSelectedImageList() and getSelectedImageHashMap(). The adapter is probably only created after the fetch succeeds, so a submit tap before that, or after a failed fetch, hits a null adapter and throws. I will guard it there. If the adapter is null, I show the existing "try again" dialog through AlertDialogManager.showDialog with R.string.msg_tryagain and return. I prefer that to disabling the button, because the button state would have to be tracked across every fetch outcome.

Both error handlers switch on mResultError.getMessage(). A Java switch on a null String throws a NullPointerException, and so does a null mResultError. I map either case to an empty string. It matches no case label, so it is handled like any other unlisted message. Per the comments, those messages are ignored. I fix both the fetch switch and the submit switch the same way. A test should check three things. Submit with no adapter shows the dialog and does not crash. A null error object, or an error with a null message, passes through both switches without an exception. Known messages such as "token not found" still route to their dialogs.